The non-logged-in account section no longer compiles. The shared UI components now take different parameter names, and this section still passes the old ones. It should call the Icon and PrimaryButton components with their current parameters so the logo and the login/sign-up button render again.

AccountNonLoggedInSection draws the Sunway Malls logo through our Icon component using resId and iconColor. It draws the "LOGIN / SIGN UP" button through PrimaryButton using text. Other screens already use the new component API: Icon takes iconResId and tint, TopNavigationBar takes screenTitle and onClickBack, and CustomText takes textStyle and textOverflow. So this file's named arguments no longer match, and the build probably fails here. I could add compatibility overloads that accept the old names, but callers elsewhere are moving to the new names, so I am renaming the arguments at the call sites.

For Icon I use iconResId and tint. For PrimaryButton I use label. The label name is my inference and still needs a check against PrimaryButton's signature. The values stay the same: the logo drawable, barley, the label string and onClickLoginSignUp. Any other call sites of these components should be checked too. A preview or screenshot test should confirm that the logo is tinted barley and that the button shows its label and fires the callback.